The Settings screen's toolbar setup calls action-bar methods under unclear one-letter names that the support action bar does not provide, so the screen does not build. The screen should show its custom back arrow and keep the "Setting" title.

In setupToolbar the toolbar is set as the support action bar, and then getSupportActionBar() gets e(true), c(R.mipmap.ic_back) and d(true). Those names do not match the androidx ActionBar API, so this code probably fails to compile. From the argument types and the usual toolbar pattern, I read them as enabling home-as-up, setting the up indicator to ic_back, and showing home. So I am replacing them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, in the same order. The title keeps going to the toolbar's own txtToolbarTitle TextView, not the action bar title.

The security-question screen has the same problem behind o() calls, and it gets the same three calls. The new change-PIN screen sets up its toolbar the same way, so all three screens match. I still need to check that SettingsClass handles android.R.id.home so the arrow actually navigates back. A test should confirm that Settings opens with the ic_back up indicator and the "Setting" title, and that tapping the arrow closes the screen.